On the keto chart screen, the loading spinner sometimes stops too early. When loading is triggered again before an earlier delayed hide has fired, the earlier hide still stops the spinner while newer data is loading. Only the most recent delayed hide should stop it.

Right now hideLoadingDelayed posts a Runnable on a new Handler bound to the calling thread's looper, which per the comment is the UI thread. After the delay, the Runnable stops loadingView if it is non-null. Every scheduled hide is independent. So if two hides are pending, the first one to fire stops the spinner, even if another load has started since it was posted. I could keep the Handler and remove pending callbacks, but that means storing the Handler and Runnable, and maybe changing how the callers use this. A simpler option is a generation counter, loadingGeneration. Each call increments it and captures its value, and the Runnable only stops the spinner if its captured value still equals the current one.

Since everything runs on the UI thread, a plain int field is enough, and it needs no volatile or atomics. The null check on loadingView stays. Stale runnables still fire but do nothing. A test should schedule two delayed hides and check that the spinner is stopped only when the second one fires, not the first.